Sharing a quote by email from the random quotes screen can attach an image that does not match the background the user sees. When a quote falls back to a random background, the screen never records which one it picked, so the attachment is likely stale. The email should attach the background actually on screen.

In `RandomQuotes`, the fallback branch picks a random `index` into `bgResource` and sets `img_Fondo` from it, but it leaves `actualBackg` unchanged. The share path probably builds its attachment from `actualBackg`, so it keeps pointing at whatever background was tracked before. The fix is to assign `actualBackg = index` right where the random image is applied. That keeps the tracked index and the displayed drawable in step. I am not adding a separate lookup from the image view at share time.

The current `fromRandomQuotes` test cannot catch this. It deletes every quote except id 6 and shares straight away, so it never moves between quotes. I want it to keep ids 2 and 6 and press `rightButton` until `quoteTv` shows "Very little is needed to make a happy life.", then open `item_compartir`. I'll use a do-while so at least one step always runs. Stepping onto the quote shows the drawable its row names, which the email attaches. With quote 6 present, the loop ends. The SMS text, the email link with `quoteId=6`, and a non-null `EXTRA_STREAM` should all hold after navigating. That needs the `text` helper imported from `TestSupport`.